The command-sending code in the protocol read task and the status handler's retry path declares a throwaway byte array, assigns the built command to it and only then sends it. The wanted outcome is tidier code with identical behaviour, so that the strict one-at-a-time send sequence is easier to follow.

In ProtocolReadTask.run, a byte[] cmdVal is declared at the top of the method. Inside the loop it is set from CommandBuilder.buildCommand(MainActivity.commandCodes[index]) and then passed straight to owner.sendCommand. The variable is used for nothing else. The retry branch in ProtocolStatusHandler does the same thing with buildCommand(45). A variable declared far from its one use makes readers look for a second use that does not exist. So I plan to pass the builder's result directly into sendCommand in both places and drop the local.

The order of operations must not change. MainActivity.responseReady has to be cleared before the send, because the comments say a leftover flag must not be mistaken for this reply. In the handler, the timeout message still has to be posted after the send. The built array is only passed along, so inlining it adds no aliasing issue. Since this is purely a refactor, a test should check that the same command bytes go out in the same order, and that responseReady is false at the moment each send happens.